In the generated message classes, the parse error handling names its IOException variable e2, while the InvalidProtocolBufferException variable beside it is e. This is inconsistent and makes the blocks harder to scan. I want the IOException catch clauses in Cw$CwRankingEvent, and in the other message classes with the same pattern, to use the name e as well. The behaviour must stay exactly the same.

In Cw$CwRankingEvent the parsing code has two catch clauses in a row. The first catches InvalidProtocolBufferException as e and rethrows it inside a RuntimeException after attaching this as the unfinished message. The second catches IOException as e2, wraps e2.getMessage() in a new InvalidProtocolBufferException, attaches this, and rethrows. The block appears twice in this class, once near the merge or parse path and once later in a nested try. The same e2 shows up in the sibling classes, including Cw$CwExecutorLog, Cw$CwPairingLog and Bisto$AwLatencyLog, so I rename it everywhere at once instead of fixing one file.

Reusing e is legal because each catch parameter is scoped to its own clause, so the two never clash. I check that e2 is not used anywhere past the catch body. In the classes with an extra catch Throwable th, that clause stays as it is. A test should confirm that a truncated or corrupt input still gives a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partial message.